The splash screen and the ad code that depends on it are hard to follow and maintain. The splash activity builds on an unclear base class and keeps its shared ad object in a field with an opaque name and type. Other code that reloads ads after one is dismissed or fails cannot reach that object cleanly, and tests have no clear hook to set it up. I want the splash screen on the standard support activity, with a clearly named shared ad holder and readable calls, while keeping today's behaviour.

Today SplashActivity extends Sh. In onCreate it stores a new ks in a static adManager, passes AdIds.bannerId through adManager.a(...), and builds a gs with gs.a().a() whose field it hands to adManager.a.a(...). Next it creates and loads a Facebook InterstitialAd. When the network is up it queues a GetMoreAppRequest through hi.f(this).a(...), and the comment says method 1 is a Volley POST. None of these names say what they do. InstagramAdCallback reloads its ad by reading SplashActivity.interstitialAd and typing it as ks, while SplashActivity assigns a Facebook InterstitialAd to that name. The two do not fit together.

I will make the static field adHost, typed AdHost, with setAdUnitId and delegate.loadAd, and build requests through AdRequest.Builder().build(). The ad callbacks and the download controller can then read SplashActivity.adHost directly. I could keep ks and wrap it, but then every caller still reads opaque names. The Facebook interstitialAd field stays as it is. Sh becomes AppCompatActivity. I still need to check whether Sh did anything beyond that. MainActivity gets the same base-class and request-builder change. The request queue call becomes Volley.newRequestQueue(this).add(...), which matches the POST comment.

adHost is assigned only in onCreate, so any reader that runs before the splash screen sees null. Tests have to assign it themselves, and the progress-fragment test does. A test should check that after setup adHost is non-null, carries AdIds.bannerId, and has a load requested. It should check that the more-apps request is queued only when the network is available. It should also check that the Instagram dismiss and fail callbacks reload through the same adHost.